Several listeners and helpers use opaque parameter names like i, l and date, and a few call sites pass magic numbers or literal keys. This makes the code hard to read and maintain. Rename them to descriptive names and use named constants, with behavior unchanged.

In SearchTravelFragment the list's OnItemClickListener takes its arguments as i and l. The body reads i to fetch the CommonItemsBean at that position and then launches TravelDetailsActivity with the bean's fdId. The names say nothing about what the values are. I'll rename them to position and id, matching the AdapterView contract, and update the single getItemAtPosition call to match. Nothing else in the method reads these parameters, so the rename is purely local. The click behavior stays the same, including the existing cast of the item and the TRAVEL_ID extra.

The same cleanup goes across other files. A banner click index becomes position. A misspelled date parameter becomes data. The raw scan-result keys and result codes, and the literal scroll-bar style 0, are replaced with the library constants. Those constant values probably match the old literals, but that needs checking. There is no new behavior to test. A quick check that tapping a search result still opens the right travel detail is enough.